The presenter for placing an order from the shopping cart no longer builds against the project's reworked base classes, view contract and repositories. The subscriber callbacks, the view's accessors, the pay-result method, the address source and the presenter lifecycle hooks have all changed names or shapes, and this presenter still uses the old ones. The cart checkout flow must compile again and behave exactly as before: quantity updates, address loading, score, Alipay and WeChat payment, the error popups, and the pay-result screens. Users should see no difference.

Right now the presenter talks to its view through property syntax such as shoppingCartData and currentActivity. It overrides onFail(throwable) for transport errors and onException(message, code) for server failures. It calls handleResponseError to let the shared code deal with an HTTP error body, and it opens result pages through goToPayResult. The address comes from getBaseRepository().goodsAddress. It also overrides isUseEventBus and onStart. None of these match the current shapes anymore. The subscriber base class now calls its throwable hook onException and its message-and-code hook onFailure. The view contract exposes getShoppingCartData(), getCurrentActivity() and showPayResultPop. The contract's integration check is named isIntegrationError. The presenter base uses useEventBus and no longer declares onStart.

I want a straight rename pass with no behaviour change, not a wrapper that keeps the old names alive. The sibling ShoppingCartPresenter already overrides onException(throwable), so following the new names here keeps the two presenters consistent. onStart stays as a plain empty function and loses its override modifier. useEventBus still returns true, because the WeChat result arrives through the event bus and wxPayResult depends on that.

The tricky part is the swap. The old onException(message, code) becomes onFailure(message, code), and the old onFail(throwable) becomes onException(throwable). A half-done rename would quietly send server messages to the network-error branch, or the reverse. I go through every override and every direct call in updateGoodsNum, handleWechatPay and createOrderSubscriber. Inside createOrderSubscriber's error handling, the shared response hook is now called as onFailure(e.code(), errorStr). I rely on its Int-first signature and Boolean result, which are probably distinct from onFailure(message: String?, code: Int). So the fallback call onFailure("", e.code()) still goes to the message handler, and the early return still happens only when the shared code claims the response. The nearby comments still mention onException and onFail by the old meanings. They deserve a look so they don't mislead.

The Alipay and WeChat helpers now take Observable<GoodsOrderBean?> and Observable<WXPayInfo?>, which probably matches the nullable element types the repository returns now. In the Alipay flatMap I assert the order bean is non-null before reading pay_data.sign and id. If it is ever null, the NPE is thrown inside the stream and reaches createOrderSubscriber's onError. It is not an HttpException, so it goes to onException and the usual error display. PayTask still runs on Schedulers.io(), since payV2 blocks. The address call moves to getAddressRepository().getGoodsAddress(). The callers of these helpers further up the file may need their observable types checked against the repository's signatures.

The result-page codes must stay put. Page 0 is for a successful order and for a WeChat code of 0. Page 1 is for a WeChat cancel (-2). Page 2 is for score_not_enough, and also for a throwable whose message is exactly "integration_check". Any other WeChat code only dismisses the snackbar, and the pay button is reset in every case. In updateGoodsNum the row at position still gets the new quantity and is removed when num is 0 or less, so later positions shift down.

A test should pin down that mapping. It should check the row removal when a quantity drops to zero. It should check that a server failure message lands in showSnackErrorMessage and not the generic network-error text, and that an HTTP error body with a known error_type opens the matching popup. The WeChat-result branch can be tested by calling wxPayResult with 0, -2 and another code and checking which view method runs.